Scan results and created codes should each open on a screen of their own, rebuilt from the record handed to them, instead of only inside whatever screen hosts them now. While reworking this, the scan-result view's calendar start and end times need attention: they may be built in the device's local zone even when the event data represents a UTC instant, so the displayed times could be shifted. The result view must keep showing the correct type icon and Wi-Fi encryption label.

MainResultFragment binds a QRCodeModel into its views. It sets the type label, showing "MY CARD" for vcards. It picks the type icon through a QRCodeUtils helper. For calendar events it builds start and end rows by passing year, month minus one, day and the remaining fields to DateUtils.createDate. For Wi-Fi it shows an encryption name from another QRCodeUtils helper. The new MainResultActivity and CreateResultActivity host the fragments. They get the model as a parcel plus serialized format data, rebuild it, and hand it to MainResultViewModel or CreateResultViewModel before attaching the fragment. So this fragment has to keep working against the helper API that the rest of the rework settles on.

The helper calls have to move. The icon lookup becomes QRCodeUtils.getTypeIconRes, which returns a drawable resource for setImageResource. The encryption label becomes QRCodeUtils.getWifiEncryption. Both are probably renamings in QRCodeUtils, and any other caller of the old names still needs a look. The calendar change is the one that affects behaviour. I want the start and end dates built with DateUtils.createDateUtc, which by its name probably treats the fields as UTC. If it does, an event stored as a UTC instant will no longer be shifted by the device's offset when it is formatted. I still need to check how the calendar parser marks UTC versus floating times before assuming every event should go through the UTC path. Otherwise local-time events would now be the ones that shift.

Edge cases: the month is still zero-based after the minus one, and null start or end is already skipped. A test should build a calendar event with known UTC fields, bind it, and check the formatted row under a non-UTC default time zone. It should also check that a vcard still shows ic_vcard_type and that each Wi-Fi encryption type maps to the expected label.